PageListViewModel refers to LiveData, Flow and FlowLiveDataConversions by their fully qualified package names inline, even though its sibling lifecycle types are imported normally. This makes the field declaration, constructor signature and constructor body noisy and inconsistent with the rest of the file. The class should read cleanly with ordinary imports, and nothing about how it behaves should change.

Right now the class imports MediatorLiveData, MutableLiveData and ViewModel, yet it spells out androidx.lifecycle.LiveData on the siteThemeState field. It writes kotlinx.coroutines.flow.Flow in the constructor parameter and calls androidx.lifecycle.FlowLiveDataConversions.asLiveData fully qualified. No other imported name collides with these short names, so nothing forces the long forms. I'll add imports for LiveData, FlowLiveDataConversions and Flow and use the simple names. The other option, leaving the qualified forms, only keeps the inconsistency.

This is purely a readability pass. The field keeps its type and the constructor keeps its signature. The null check on siteTheme and the asLiveData conversion stay as they are. The pages, selectedIndex and selectedPage setup is untouched. The neighbouring cleanups in ObserverAdapter (redundant casts) and ResolveServiceInitializer (an inlined local) follow the same spirit, but they don't depend on this one. No new test is needed. The existing view-model tests should still compile and pass, which confirms siteThemeState still mirrors the flow.